UserApi in app.store.api still imports ApiCallback and BaseModel from the old lib.common packages. Other API classes now use the app.net and app.stack.model types. The favour-status lookup also points at an outdated URL constant. UserApi should compile against the current networking layer and query the right favourite endpoint.

Right now UserApi imports ApiCallback from lib.common.http and BaseModel from lib.common.model. The neighbouring API classes, including the address API in the same package and OrderApi, are moving to app.net.ApiCallback and app.stack.model.BaseModel. If UserApi keeps the old imports, its method signatures won't match the callbacks callers now pass, and the build probably breaks once the old packages go. I'm only swapping the imports and leaving the signatures alone, since the class names are the same. A wrapper or adapter would only keep the dead packages around.

loadFavourStatus sends productId to ApiUrls.favorProduct, and that constant probably isn't the favour-status endpoint in the current ApiUrls. I'm pointing it at ApiUrls.userFavourProduct. I still need to confirm that constant exists and check whether anything else references favorProduct. A test should assert that loadFavourStatus requests userFavourProduct with productId and deserialises into FavourResult.